Every Robolectric activity test class (MainActivityTest, ZoomActivityTest, ZoomerActivityTest, SignInTest) repeats the same boilerplate: a stub field, a setUp that starts InstagramApiStub and a tearDown that stops it. The duplication is easy to get wrong or forget in new tests. The stub's start and stop around each test should be declared once and shared by every test class.

Today each of these test classes imports stub.InstagramApiStub and holds an InstagramApiStub field. A @Before method calls InstagramApiStub.start(), and an @After method calls stub.stop(). MainActivityTest also reads stub.requests to wait for the "/pic/1002.png" image fetch. SignInTest mixes its own cookie clearing into the same setUp. I want this lifecycle in one place, and TestSupport already holds the shared test steps. A JUnit ExternalResource rule nested there, TestSupport.Api, fits: before() starts the stub, after() stops it, and it exposes the stub as a public field so the tests can still inspect requests. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without fixing an inheritance chain.

Each class then declares one public @Rule field named api. MainActivityTest's polling loop and its assertion now read api.stub.requests. SignInTest keeps a @Before, but it only clears cookies. It loses the throws clause, since it no longer starts the stub itself. ExternalResource runs before() ahead of the class's @Before methods and after() once they finish, so the stub is up during setUp. The existing tests, unchanged in behaviour, are meant to confirm the refactor.